The novel list tests read the "没有更多了" load-more footer through a helper that assumes the footer row already exists and is a TextView. While the footer is not bound yet, polling it throws instead of reporting "not yet". The same footer-reading logic is also duplicated in the search test. The footer check should be safe to poll while the list is still loading, and it should behave the same in every screen test.

NovelListTest has its own static footer(NovelListActivity) helper. It calls row() for the position just past the books and casts the result to TextView. row() in FindScreens lays the screen out and then dereferences findViewHolderForAdapterPosition(...).itemView. If there is no holder at that position yet, this throws a NullPointerException. If a different view is there, the cast fails. idleUntil polls that lambda, so an exception during an early poll probably aborts the test instead of letting it wait. SeekTest copies the same logic for its recycler.

I'll move footer reading into FindScreens as footer(Activity, recyclerId). It will take the row at adapter(a, recyclerId).getData().size() and return "" unless that view is a TextView. row() will return null when there is no holder. Before the lookup it will re-measure and re-layout the RecyclerView at its current size, so that freshly posted data actually gets bound. layout() should also idle once before it measures. Both test classes then call the shared helper, and NovelListTest drops its local helper. The tests should still check that the footer settles on "没有更多了", and that it stays that way after idling seven more seconds, with seven books loaded.